SystemHelper does not compile at present. It imports a type named io.reactivex.n_2, and RxJava has no such type. It also logs through Logger.log, which the Logger API does not seem to provide. The move-to-front retry loop needs to build again and keep logging its progress the way the rest of the app logs.

SystemHelper calls n_2.intervalRange(1, 5, 0, 1, TimeUnit.SECONDS). On each tick it checks isAppInForeground. If the app is in the foreground it logs success and disposes the subscription. Otherwise it logs and calls am.moveTaskToFront. The import io.reactivex.n_2 resolves to nothing, though, and the name is unclear. intervalRange is an RxJava Observable factory, and IdentifyServiceClient, which also imports io.reactivex.n_2, is moving to alias Observable as n_2. I would rather import io.reactivex.Observable as n_2 than rename every use, because it matches that file and leaves the call sites alone. The Disposable alias, DetailRequest, stays as it is.

Logger.log is probably not part of app.logging.Logger. Elsewhere the code uses logInfo, logWarn, logWtf and logWtfTagged. These are progress messages, so logInfo with the same "TAG_DEV" tag fits best. Other call sites that use Logger.log or Logger.wtf still need a check, and PopCommonConfirmDialog is moving to logWtfTagged as well. The real test here is compilation. Behavior should stay the same: up to five ticks, with the subscription disposed once the app reaches the foreground.